Tapping a game in the recommended-games list still opens the older game detail screen, while other game lists are meant to move to the newer detail page. The tap should open the current detail screen with the same game id, so the app behaves consistently everywhere.

In RemdGameItemAdapter, the click listener checks that item.getGameid() is not null and then calls GameDetailV2Activity.start with the view's context and that id. The same call appears in many other list adapters and view providers, including the hot, search, new-game, start-server and my-game lists. All of them should move to GameDetailV5Activity, which probably takes the same context-and-id start signature. The fix is to swap the import and the call site in each place. I'm not adding a shared helper because each caller handles the id in its own way. Here, and in some other callers, a null id does nothing. MyGameItemViewProvider passes an empty string instead, and some callers append "".

I'll keep the null guard here exactly as it is. I still need to check that GameDetailV5Activity.start accepts a String id and handles an empty one, and to find any remaining GameDetailV2Activity callers elsewhere. A test should confirm that a tap with a non-null id launches GameDetailV5Activity with that id, and that a tap with a null id launches nothing.